The string helper class in com.lormevio.util goes by the unclear name StringUtils2, and callers across activities and utilities import it under that name. Callers should use a plainly named StringUtils instead, so the helper is easier to find and its name stops looking like a leftover duplicate.

In SearchCityActivity the search text watcher's onTextChanged calls StringUtils2.isEmpty on the typed text. When that is true it hides the clear button, clears the adapter results and hides the empty view. The same class is used for isEmpty, isAnyEmpty and isNumeric checks in form validation, FileUtil, AppUtils, ScreenUtils, Validator and several activities. The only problem is the name. The "2" suggests a second copy, and the name no longer says what the class is.

I'm going with a straight rename to StringUtils and updating every import and call site. The alternative would be a thin wrapper or alias, but that keeps two names alive. Behaviour must not change, so each call keeps the same method and argument. A name clash with another StringUtils on the classpath still needs a check, because any of these files might already import one. The build compiling with no remaining reference to StringUtils2 is the real check. The existing tests for the empty and numeric checks should pass without change.